Two tests in ThisDeviceTest each repeat the same six lines that open the "Select items" screen: build the This device screen, wait, tap the photos row's upload button, start the selective upload activity from the intent that results, and wait again. When the way that screen is reached changes, both copies have to be edited the same way, and it is easy to update one and miss the other. The tests should reach the screen through one shared path. What each test checks must stay the same.

In ThisDeviceTest, both the test that clicks through the Camera folder and selectItemsLeftByBackIsDestroyed open the "Select items" screen by hand. Each one builds an AndroidSecureStuffScreen with Robolectric and idles 1000. It then performs a click on thisdevice_selective_upload_gallery and builds an AndroidSelectiveUploadScreen from shadowOf(thisDevice).getNextStartedActivity(), then idles 1000 again. The two copies are identical. In the back-press test that sequence takes up most of the body, so the lines that matter are hard to see.

I'll move the sequence into a private static method that returns the ActivityController for the selective upload screen. A short doc comment will name it the way a user would: the screen opened by the photos row's upload button. A JUnit @Before does not fit here. The first test sets up server photos and the notBackedUp state before the screen opens, so the order depends on the test. A helper that each test calls at the right point keeps that order. The setup calls are static Robolectric utilities plus idle, which is probably static too, so the method can be static. The intermediate thisDevice controller is not returned. Neither test uses it after the click, so nothing is lost.

Nothing outside this file needs to change. The tests keep their assertions: the click sequence in the first test, and isFinishing after onBackPressed followed by pause, stop and destroy in the second. Both should still pass unchanged. That shows the helper opens the screen exactly as the inlined code did.